When a nationality is picked during onboarding, the question screen should show the country's flag as its icon, with the localized country name as the subtitle. Today the flag is written into the answer field. The reminder setup summary should also keep showing the chosen country, or the "no" answer, correctly.

Right now, for the country-question holder, `CountryAnimationListener` sets `state.subtitle` to the localized name. It then assigns the drawable from `q4_2.a(context, countryCode)` to `state.answer`. That value is an icon, so it belongs in the icon slot. But `SecondaryInputState` only has `getIcon` backed by `iconDelegate`, and nothing writes to it. So I am adding a `setIcon` that writes through the same delegate entry the getter reads, and calling it from the listener instead of touching `answer`.

For the reminder setup holder I am switching the property-style writes to `setAnswer` and `setCountryIcon`. This probably matches how the presenter exposes those fields. The behaviour stays the same: a selected country gives its name and flag, and a null country gives the dual-nationality "no answer" string with a null icon. A test should check that after the animation the state's icon is the country drawable, and that the null-country branch clears the icon and sets the fallback text.